When a phone call comes in while someone is listening to a full article, the page does not react to it, so playback can carry on over the call. The listening page should pause when the phone rings or a call is in progress, and resume once the call is hung up.

Right now the full-article listening base activity, which extends WordBaseActivity, has nothing that watches the telephony call state. I plan to add a small nested PhoneStateListener subclass. It holds a reference to the activity and turns each state into callbacks on that activity. RINGING and OFFHOOK both mean a call is taking over, so both should trigger onCallStarted. IDLE should trigger onCallEnded. Before that, every raw state also goes to onCallStateChange, so subclasses can react to the exact value. Any other state is ignored. I am following the pattern of the other static nested listeners that take the activity in their constructor.

One edge case: IDLE is probably delivered once as soon as the listener is registered, so onCallEnded must be harmless when there was no call before. Another: a RINGING followed by OFFHOOK calls onCallStarted twice, so that method has to be idempotent. I still need to check that onCallStateChange, onCallStarted and onCallEnded exist on the activity, and decide where to register and unregister the listener with TelephonyManager so the activity does not leak. The TelephonyManager and PhoneStateListener imports also need a look. A test should check that RINGING and OFFHOOK each cause exactly one onCallStarted, and that IDLE causes onCallEnded.